The categories listener still builds against the old callback and model packages, so it no longer compiles now that those have moved. Worse, a category click goes to the loader as a removal of that position, not a selection. Tapping a category should select it, as the other category listeners already do.

Right now CategoriesItemListener imports ItemCallback from app.callback and FilterItem from app.model. Both of those now live elsewhere: app.callbacks.ItemCallback and model.FilterItem. Its position handler is onItemRemoved, and it calls activity.loader.removeAt(position). CategoryClickListener now declares onItemClick(int), and CatchUpCategoryListener and LiveTvListener already handle the click through onItemClick. LiveTvListener forwards non-list types to loader.select. So this class matches neither the interface nor the intended behaviour. A click ends up deleting an entry instead of picking it.

I'll fix the two imports and rename the handler to onItemClick so its @Override matches CategoryClickListener. It should call loader.select(position) rather than removeAt. I could keep a removal path, but nothing in the click contract asks for one. ItemCallback now only declares openItem, so I still need to check that this class implements openItem further down. The inline comment still talks about a removal and deserves a look too. A test should pin down that clicking a category reaches loader.select with the same position, and that nothing gets removed.